The lambda and callback classes return the unit value through an unclear alias, `D3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the return value means and ties these classes to an odd name. Every such return should use the standard Kotlin unit singleton.

Both branches of `ScaleAndShimmerBlock` end by returning `D3.o_2.a`. One branch applies scale to the layer scope. The other runs `contentScope.a()` on every path before returning. Many other `R3.c_2`, `R3.e_2`, `R3.f_2`, `Function0` and `Function1` implementations end the same way. The returned value is only a "nothing" result, but the alias does not say so. A reader has to look up `D3.o_2` to learn that. Returning `kotlin.Unit.INSTANCE` says it directly. Callers probably expect Kotlin's `Unit`, so this keeps the real type visible.

I'm changing only the return expressions and leaving the bodies alone. The side effects, `layerScope.l`/`n` and the unconditional `contentScope.a()`, run exactly as before. This has to be done consistently across all the similar classes, so the alias goes away everywhere. Whether `D3.o_2` has other uses, and whether it is truly the same object as `Unit.INSTANCE`, still needs a look before the alias is dropped. A test should check that each lambda still returns the unit value and still applies its scale and draw effects.